The water subscription cart loads its delivery charges from the database through short, unclear names: an `x9` package, a listener call `c`, and snapshot calls `b()` and `e()`. This is hard to read and is out of step with the rest of the app. The cart should use the standard Firebase Realtime Database API. It must still show the delivery charge and reveal the layout exactly as it does now.

In `WaterSubscriptionCart`, when `can` is "1", the code goes through `databaseReference` to "Brand" → brandName → "Price Regular Order" → "delivery charges". It attaches a listener with `c(...)`. If `snapshot.b()` is true, it shows the layout, hides the progress bar, and puts `snapshot.e().toString()` into `deliveryCharges`. The types come from `x9` imports that are unclear. Judging by how the other activities and adapters are being moved, `c` is probably a continuous value listener, `b()` probably means exists, and `e()` probably means getValue. So I will map them to `addValueEventListener`, `exists()` and `getValue()`. I will not use `addListenerForSingleValueEvent`, because that would change how the screen reacts to later price updates.

I will swap the `x9` imports for the `com.google.firebase.database` classes with the same simple names. Because the names match, the `ValueEventListener` and `DataSnapshot` signatures compile unchanged. The rest of the file, including `onCancelled` and any other database calls, still needs a check for leftover `x9` calls. The Gradle setup also has to provide the Firebase database dependency. Edge case: `getValue()` cannot be null inside a snapshot that exists, because `exists()` is true only when the snapshot holds a non-null value, and that behaviour is the same as today. A test should confirm that an existing delivery-charges value fills the text and shows the layout.